Repair-module screens pass bare integers such as 6, 3 and 22 as the service and task-type arguments when they send requests to the signaling URL. These magic numbers are hard to read and easy to get out of step with each other. The calls should use shared named values, with behaviour kept the same.

In this fragment, loadTotalScore builds a _SingleCompanyRateInfoEntity from the stored dates, rateType and projectPartnerId. It then calls normalHandleData with the literal 6 as its last argument. Other repair screens use the same 6 in the final position, so that argument is probably the service identifier, and a shared AppConfig._SERVICE constant is the natural place to keep it. Task-type literals like 22 or 3 belong with method constants in RepairMethodConfig, so the request call and the response checks in onHandleRightData and onHandleFinish use the same name. This fragment uses the four-argument overload, which has no task-type argument, so only the service value changes here, plus the AppConfig import.

AppConfig._SERVICE still needs a look to confirm it equals 6. If it is anything else, requests would quietly go to the wrong service. A test should pin that the argument sent to normalHandleData is unchanged, and that a retry through loadTotalScore still repeats the last reRefresh arguments.